The FormContentLambda class is hard to read because its constructor and its remember logic use names that say nothing: n2, n3, object3, object4, appViewModel used for a field that is just the view model. Anyone checking which dispatcher the floating button and the icon button get has to decode these names first. I want descriptive names for the constructor parameters and the local variables in both composable branches. Nothing else should change: the same dispatcher kinds, the same remember and recomposition behaviour, the same button calls. This is part of a wider effort to make these UI and action classes readable.

FormContentLambda takes an AppViewModel and an int and stores them in viewModel and kind. The constructor parameters are called appViewModel and n2, so the field they feed is not obvious from the signature. There are two branches. In the floating-button branch, n2 holds the result of composer.changedInstance(appViewModel) and object4 holds composer.rememberedValue(). When either the instance changed or the value is ComposerCompanion.Empty, a new ActionDispatcher with kind 9 is created and stored with updateRememberedValue. The else branch follows the same steps with n3, object3 and kind 8. Reusing n2 as a boolean local inside a class whose constructor also had an n2 parameter makes it worse.

I'll rename the constructor parameters to viewModel and kind to match the fields. I'll also use the same pair of local names, changed and remembered, in both branches. The branches are separate scopes, so the names don't clash. Using the same names there makes the two remember blocks read alike, and then the one real difference, dispatcher kind 9 against kind 8, is easy to spot. The existing comment warns that these must not be swapped. I considered pulling the remember block into a helper that takes the kind. But that would change the composer group structure around startGroup and end, so I'll stay with renaming only. The cast to c3.a_2, the group keys, the FloatingButtons.extendedButton and IconButtons.iconButton arguments and the flags 54, 196608 and 30 all stay exactly as they are.

The related classes, ActionDispatcher, EventHandler and ActionRunner, get the same treatment: parameters named after their fields. There the leftover getClass() calls on the view model are dropped as well. The class earlier called LoadRecordAction is renamed to AppointmentEditAction, and its doc comment is corrected. Its callers need to follow that rename, and I should check them.

No behaviour changes, so any test should confirm that behaviour is unchanged. The floating button still receives a dispatcher of kind 9 and the icon button one of kind 8. The dispatcher is remembered across recompositions while the view model instance stays the same, and it is rebuilt when that instance changes.